In both the call activity and the call receiver, the Intent that the ongoing-call notification opens is held in a variable called `large`. The name says nothing about its job, which is to reopen the call screen. Give it a name that says so, and change nothing else, so the notification code is easier to read.

In OngoingPhoneCall, the notification builder takes its content intent from a local Intent named `large`. That Intent targets OngoingPhoneCall and is wrapped with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. CallReceiver has the same pattern and adds the incoming number as an extra. The name `large` is unclear and is easy to confuse with the large icon set two lines earlier. I'll rename it to `callScreen` in both places, because the Intent's purpose is to reopen the call screen.

This is only a rename. The target class, request code, flags and the EXTRA_INCOMING_NUMBER extra in the receiver all stay the same. The existing comments stay too: in the activity, the Intent carries no extras and relies on the static number and start time. The two sites need to change together so the naming stays consistent. No behaviour changes, so a test only needs to confirm that tapping the notification still opens the call screen, and that after a receiver-built notification the activity still gets the incoming number.